Anonymous subclasses of the generic helper class a_2 (for example `new a_2<List<Foo>>(){}`) are rejected when they are built, because only direct anonymous subclasses of TypeToken count as capturing a type. Such subclasses should capture the type the same way. Callers also need an easy way to get Gson's own type token for a `Type`, so they can pass it to `Gson.fromJson`.

The TypeToken constructor reads `getClass().getGenericSuperclass()`. It captures the type argument only when that superclass is a `ParameterizedType` whose raw type is exactly `TypeToken.class`. It canonicalizes `getActualTypeArguments()[0]` so that equal types compare and hash alike. An anonymous subclass of a_2 has a_2 as its raw superclass, so the check fails and the capture path is skipped; the later branch probably throws. The purpose of the name a_2 is unclear. I accept it explicitly next to `TypeToken.class` instead of walking the whole class hierarchy. That keeps the change narrow and avoids resolving type variables through several levels. It relies on a_2 declaring a single type parameter that maps straight through, so index 0 is still correct. That needs a look.

This class is not Gson's, and `Gson.fromJson` expects `com.google.gson.reflect.TypeToken`. So I add a static `get(Type)` that delegates to Gson's `TypeToken.get`. Tests should check three things. An anonymous a_2 subclass captures its argument. It equals and hashes like a TypeToken built for the same type. The delegating `get` returns a Gson token whose `getType()` matches the given type.